The article detail screen's fields have unclear names. The comment-count badge is held in a field called `badge1`, though there is only one badge, and the image view it attaches to is called `im`, which says nothing about what it is. I'd like these renamed to describe their purpose, so anyone reading or changing the comment panel can tell what each field holds. Behaviour must stay exactly the same. The article page test that reads the badge's text by field name must keep passing.

In ArticleWebviewActivity, `init()` looks up `R.id.commentActionBarVoteBtn` and stores it in `im`. `commentCount(String)` lazily builds a `BadgeView` in `badge1`, anchored to `im`, with white text, the `shape_badge_view_bg` background, top-right position and zero margin. Each time it runs, it sets the text size to 8dip, or to 6dip with the text "99+" when the count is 100 or more, then sets the text and shows the badge. Nothing is wrong with that logic. The problem is that `badge1` implies a second badge that doesn't exist, and `im` gives no hint that it is the vote button in the comment action bar.

I'll rename `im` to `voteButton` to match the view id it comes from, and `badge1` to `badge`. Both are private fields, so within this class the rename only touches the declarations, the assignment in `init()`, and the uses in `commentCount`. I'm leaving the method bodies alone: the `Integer.valueOf` parse, the threshold and the text sizes stay as they are, so this stays a pure rename.

The catch is that ArticlePageTest reads the badge through Robolectric's `ReflectionHelpers.getField(a, "badge1")`, which is a string lookup the compiler won't catch. It has to become `"badge"`, or the test will fail at runtime rather than at build time. I should also search the project for any other reflective or string references to `badge1` or `im` on this activity; I don't expect any, but it needs a check. No new test is needed. The existing test already checks that the badge text reflects the comment count, and it should pass unchanged apart from the field name, which confirms the behaviour is the same.